SchoolStudentNoticeActivity tells its list handler how a refresh or load-more request ended by sending bare numbers from 4097 to 4102. Nothing in those calls says which number means refresh success, refresh failure, an empty refresh, a next page, a load-more failure or "no more data". That makes the callbacks hard to read, and a wrong digit would go unnoticed. The activity should name these outcomes wherever it sends them, in the same way as the other list activities on the same base class. It must keep sending exactly the same values so that list behaviour does not change.

Right now the refresh and load-more paths in SchoolStudentNoticeActivity call myhandler.sendEmptyMessage or obtainMessage with literal codes. A network error on refresh sends 4098. A refresh reply whose code is not "0" shows error_save_fail and also sends 4098. A refresh with items sends 4097 with the parsed list, and an empty refresh sends 4102. On the load-more side, a network error or a non-"0" code sends 4100, a page with items sends 4099 with the list, and an empty page sends 4101. The meaning of each number lives only in comments and in whatever the base handler does with it. That is the whole problem: the code works, but readers and the compiler cannot tell the numbers apart.

I plan to use named constants in place of each literal: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_REFRESH_DATA_NOT_DATA, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL and LOAD_ALL_DATA_SUCCESS. I will not declare private copies in this activity. The constants should come from BaseListViewActivity, probably, since that class owns the handler that reads them, and SchoolStudentNoticeActivity2, HomeWorkListActivity and TeacherNoticeActivity are getting the same substitution. I still need to check that the base class declares them with exactly the values 4097 through 4102. Their visibility must let subclasses use them.

The one real risk is a swapped mapping. 4101 and 4102 are easy to confuse: 4101 is an empty load-more page, and 4102 is an empty refresh. The same goes for the two failure codes. The JSONException catch blocks and the toasts stay as they are. A test should drive each branch, meaning a network error, a non-"0" code, a non-empty array and an empty array, for both refresh and load-more. It should check that the message "what" equals the same number as before, and that the result list is still attached for the two success cases.